In the comments list, rows pick up stale looks when they scroll and get reused. A top-level comment shown in a row that earlier held a reply stays indented like a reply. A comment the user liked or disliked can still show the tint of the other vote icon from a comment shown there before. Each row should show only its own comment's indentation and vote colours.

Right now `bind` in CommentRvItemView calls `setPadding(paddingLeft, padding, padding, padding)` only when `mData.isReply()`. It never resets the padding for a non-reply, so a recycled view keeps the reply indent. The vote switch has the same fault. `Liked` tints only `like` green, and `Disliked` tints only `dislike` red. The icon left alone keeps whatever tint the previous comment gave it. `None` already sets `like` to grey, and probably `dislike` too, so that case looks fine. The underlying issue is that RecyclerView reuses views and the bind logic only ever sets state, never clears it.

The fix that fits the existing structure is to make every branch write every property. I'll add an else branch that sets the uniform 10 dp `padding` on all sides. In the Liked and Disliked cases I'll set the opposite icon to the same grey #A0A0A0 that None uses. Resetting state in an `onViewRecycled` hook would also work, but it spreads the logic out, while a complete bind is simpler and keeps everything in one place. A test should bind a reply row and then a top-level comment into the same view, and check that the left padding drops back. It should also bind a Disliked comment and then a Liked one, and check that the dislike tint is grey.